The test fixtures that seed messaging triggers and body validation rules still write numeric id columns: credential_id on trigger_messaging and validation_rule_id on trigger_validation_rule. Those links are now made by name only, so the setup SQL is out of step with the schema and the messaging and processing integration tests cannot seed their data. The fixtures should insert rows the way the application now relates them, by name.

Right now startTrigger inserts a process_credential row with "returning id" through queryForObject, keeps that id, and passes it as credential_id when it inserts into trigger_messaging. The trigger already gets credential_name, and the TriggerMessagingCache put into Hazelcast already carries the credential name. So the id is a second copy of a link the name already makes. Since the relation is now keyed by name, that column is stale. The insert probably fails on it, or at best it fills a column nothing reads.

I'll turn the credential insert into a plain jdbc.update with no "returning id". Then I'll drop credential_id from both the column list and the bound parameters of the trigger insert. I keep "returning id" on trigger_messaging, because the cache key and the method's return value both need triggerId. addBodyValidationRule in ProcessingIntegrationTest has the same pattern with validation_rule_id, and I fix it the same way so the two fixtures agree. The messaging and body-validation tests already act as the check: they should seed without error and still resolve the credential and the rule by name.